The course catalog import no longer builds against the XML wrapper and date types the project now uses. The XML element wrapper now sits on jdom2 and names its accessors differently, and the parser still calls the older names. It also still refers to a joda-time type and method whose names are unclear. Until the parser is brought in line, catalogs cannot be imported. The parser should use the wrapper's current accessors and the real joda-time `DateTime` type. Its behaviour must stay exactly the same: the same defaults, the same attribute-versus-child-text reads, and the same delete, pruning and ordering rules.

The parser reads everything through `XmlElement2`. Today it calls `readString`, `readText`, `readBoolean`, `readInteger`, `readOptionalInteger`, `readOptionalString`, `findChild`, `findElements` and `getChildren`. The wrapper now holds a jdom2 `Element`. Its vocabulary is built around `selectElements`, `getTextValue` and the attribute getters, so these calls no longer line up with the class. Publish dates go through a type written as `org.joda.time.b_2`, and the ebook date comparison calls `.i()` on the stored date. Both names are unclear. What the code means is joda-time's `DateTime` and its `toDate()`, so I switch to those.

The main risk is mixing up the two kinds of read. `readString` and `readBoolean` read attributes such as `mandantId`, `reference`, `delete`, `printCode`, `languageCode`, `key`, `value` and `target`. `readText` reads child element text such as `title`, `authors`, `abstract`, `subtitle`, `sku` and `productId`. I map each call on that basis. Attribute reads become `getAttributeValue`, `getBooleanAttribute` or `getIntegerAttribute`. Child text reads become `getTextValue`, which trims the text and cleans whitespace before returning it. Structural lookups become `selectFirst` for a single child and `selectChildren` for lists. I keep every default as it is now: `"DE"` for languageCode, `true` for mergeFiles, `0` for classification type and `sizeBytes`, and null where the code passes null today.

I could instead add the old method names back onto `XmlElement2` as thin delegates. That would make the parser compile unchanged. It would also leave two overlapping APIs on one class, and the other importers are moving to the same names, so I convert the call sites instead.

A few edge cases need checking against the wrapper. `edition` is read through `readOptionalInteger` with a null `Integer` default. `getIntegerAttribute` therefore needs an overload that returns a boxed `Integer` and passes null through, rather than unboxing it. The isbn read passes a bare `null` default, so the overload must resolve to the String version. Several lookups use slash paths such as `properties/property`, `issues/issue`, `executionStrategies/executionGroup` and `resourceSync/file`. I still need to confirm that `selectChildren` walks such paths the way `findElements` did, probably through XPath, and does not treat the whole path as a single child name. `selectFirst` must return the given null default when `identifier` is missing, because sku and productId are only touched when that element exists. In `importExecutionStrategies`, `getAttributes()` now returns `List<XmlElement>`, while the loop variable is still an `XmlNavigator`. That assignment needs a look so the parameter loop still compiles and reads name and value.

The root catalog fields and `parsePublishDate` change in the same way. `parsePublishDate` keeps its flow: the primary parser is skipped for values of four characters or fewer, it falls back to the alternative parser, and it returns null when both fail. Beyond that, only the date type changes, to `DateTime`. The course `ebookDate` is still parsed with `NumberParser.parseDate`, so a malformed value still aborts the catalog.

A test should import a fixture catalog and pin down the following:
- attributes and child text land in the right fields;
- `languageCode` falls back to "DE";
- a missing `edition` stays null;
- `delete` flags on courses, issues, classifications and resources are honoured;
- issue order numbers skip deleted issues;
- `sizeBytes` of zero or less is stored as null;
- the issue ebook date only moves forward;
- a `publishDate` that only the alternative parser accepts still parses;
- nested property and resourceSync paths are found.